When a saved shape is opened from the map, its name label appears on the map right away, even though the "Label Name" checkbox starts unchecked. The label should show only after the user checks the box, so the map and the checkbox agree.

When a saved shape opens on the map, the bottom sheet shows its area and perimeter. Next to that is a "Label Name" checkbox, showLabelNameCh, which starts unchecked. The name marker in markerCollectionSaved probably gets added while the shape is drawn, whatever the box says, so the label is on the map while the box says it is hidden. The fix is to draw the label only when the box is checked. I prefer that over adding the marker and then hiding it, because the marker count then matches what the user sees.

Probably the drawing path has to check the box's state, and the box's change listener has to add the marker. Unchecking should remove it again. The test that opens a saved shape should pin down zero markers in markerCollectionSaved before the box is checked and exactly one after it is checked.